The widget update code in this service is harder to read than it needs to be. The two click intents have numbered names that don't say which one opens the app and which one opens the clock. The cached city list and cached weather are each loaded into a loose temporary and then guarded by a null check that does nothing. I want this block tidied so a reader can follow it at a glance. The widget's behaviour must not change: the same tap targets, the same cached data, and the same fallback when nothing is saved.

Right now the service builds the widget's RemoteViews and sets up two click handlers. One is a launcher intent aimed at com.cylerex.weather.ui.MainActivity, wired to R.id.iv_steady. The other targets the DeskClock component and is wired to R.id.time_clock. They are called intent1 and intent2, so you have to read each setup to know which is which. I'll rename them mainIntent and clockIntent to match the pendingIntentMain and pendingIntentClock they feed. Their flags, components, request codes and view ids stay as they are.

Next the code loads the saved "city" object into an Object o and casts it with o != null ? (ArrayList<CityModel>) o : null. The per-city weather gets the same treatment through wo. In Java, casting a null reference just gives null, so the ternary changes nothing. I'll cast the result of loadObject directly and drop the temporaries. The ternary never protected against a wrong type, and a direct cast behaves the same way: a stored object of another type still fails at the cast. The unchecked generic cast on the list stays, as it was.

The later logic doesn't move. The null check on list still picks the default views when nothing is saved. An empty list still leaves city null. A city with no cached weather still takes the request path, where the comment says the widget is pushed in onFinish. I'm not changing any of that. SelectCityActivity, FeedbackActivity, RatingPrompt and ManageCityActivity are getting the same kind of cleanup: inlined temporaries, clearer names, and a named orientation constant in place of 0. Nothing else should need to change with this file.

Since the intent is no behaviour change, a test should exercise the widget update in four states and check that the views and click targets match the current result. The states are no saved city list, an empty list, a first city with no cached weather (a fetch is requested), and a first city with cached weather. The city name text and both click intents, including their target components, should be checked. It would also be worth confirming that a null from loadObject for either key still takes the fallback path without throwing.